The delivery order list misbehaves around searching and paging. After a pull-to-refresh, or after a search is submitted from the keyboard, scrolling to load more can append rows for a filter that no longer applies. When a load-more request fails, the list stops paging until the screen is rebuilt. Newly arrived rows are announced to the list at the wrong position. The server-error message sometimes does not appear. Paging should always follow the filter the user currently sees, recover after a failed page, and show errors reliably.

Right now the fragment keeps a `search` field, documented as the last non-empty text typed, and load more reuses it. A reload that calls `GetDataReservationRequest(0, "")` resets `offset` and `loadmore` but leaves `search` as it was, and so does recreating the view. A submitted query is sent to the request, but `search` is never set to it. The next page can therefore be fetched with a filter that differs from the first page. I could make load more read the SearchView's current text. But the simplest fix is to make `search` hold the filter in effect. I clear it wherever offset and loadmore are reset, and I set it to the query on submit. The field comment changes to match. Submit sends `query.toLowerCase()` while I store `query` itself, so I still need to check whether the load-more call lowercases `search` too.

In the success loop, `notifyItemInserted(reservationRequestList.size())` runs after the add, so it names a position one past the last item. The new row sits at `size() - 1`.

In both `onFailure` overloads, the offset 0 case hides the swipe progress and shows the error layout. A failed page with a non-zero offset does nothing, so the adapter probably stays in its loading state and never fires load more again. When `Offset != 0` I call `mAdapter.setLoaded()`. I do this before the `getActivity() != null && isAdded()` guard, because the adapter state needs clearing even if the fragment has detached. In the string-body overload, the error layout is made visible but `tv_error` is not. It was probably hidden by another path, so I make it visible there as well. The other overload's error branch still needs a look to see whether it needs the same line.

The scroll listener's `reset()` sets `lastVisibleItem` and `loading` but leaves anything already posted on `handler`. A delayed load-more callback could then run after a reset and fetch with stale state. Calling `handler.removeCallbacksAndMessages(null)` drops those pending callbacks.

Tests should cover four things. After a search and then a refresh, load more should request with an empty filter. After a submit, load more should use the submitted query. After a failed page, a later scroll should trigger another load. Inserted rows should be announced at positions zero through n minus one.